Export results from the main document list currently go nowhere, because the main screen cannot react when the user finishes or cancels the export dialog. The main screen should receive the export dialog's outcome and act on it, the same way other screens already do.

MainActivity already implements GroupListAdapter.MainCallback and GroupListAdapter.ItemClickCallback, so that the adapter can report clicks and menu actions on a folder or document. The export dialog, though, probably reports its choice through a listener interface, ExportDialogListener in app.callbacks. MainActivity does not implement that interface, so the dialog has no host to report to when it is opened from the list. The simplest fix that fits the existing pattern is for the activity to implement ExportDialogListener, just as it implements the adapter callbacks. That means importing the interface and overriding its methods. I still need to look at the interface to see exactly which methods it declares.

Other ways of wiring it are possible, such as a lambda passed to the dialog or a fragment result API. A listener interface on the activity matches the existing code, though, and it survives recreation if the dialog looks up its host. The override bodies have to handle the case where the activity is finishing or the selection has since changed. A test should open the export dialog from the main list and check that confirming it triggers the export, and that cancelling it does nothing.